The offline activities screen can only show what is kept. A user working without a connection cannot add a new activity to the offline list from there, and cannot open a kept entry to look at it, correct it or delete it. This matters most when the server refuses an entry and shows its message, because today the user can do nothing about it. The screen should offer a way to add an activity, and a tap on any row should open that entry. Every return to the list should show the current state, whether after a send, an addition or a change.

Right now OfflineAktifitasListActivity reads the "offline" preferences in onResume itself. It takes the JSON under "OFF_AKTIFITAS", turns it into an ArrayList of Aktifitas with Gson and a TypeToken, and uses an empty list when nothing is stored. It hands that list to AktifitasOfflineAdapter and switches between the nested scroll view and the empty view. Rows only show data, and a refused item shows its pesan under it. There is no way to add an entry, and no way to open one.

The screens for adding, viewing and changing an entry all need the same read and write of that key. Copying the Gson and TypeToken code into each of them would spread the key name, the preference file name and the null-to-empty rule across several files. So I am moving the reading and writing into a small OfflineData utility, with baca, simpan and tambah plus constants for the keys. This list then calls OfflineData.baca(this, OfflineData.AKTIFITAS, Aktifitas.class). That keeps the empty-list behaviour and drops the SharedPreferences, Gson, TypeToken, Type and ArrayList imports here. OfflineModeActivity probably reads the same key and could move to the helper later, but its sending logic needs its own look.

For adding, the toolbar gets a menu_tambah menu. Its action_tambah item starts OfflineTambahAktifitasListActivity, and I put this in onCreateOptionsMenu and onOptionsItemSelected. Other items fall through to super, so the up navigation keeps working. The menu resource and its item id have to exist in the resources, as do the new activities' layouts and their manifest entries.

For viewing, each row gets a click listener that starts OfflineAktifitasDetailActivity with an "index" extra. The only key for an entry is its position in the stored list, so I pass holder.getAdapterPosition() when the tap happens, not the bind-time position. The detail screen reads the list again and finishes if the index is out of range, because a send may have shrunk the list in the meantime. Hapus removes the entry by that index and saves, and Ubah passes the same index on to the edit screen. The ctx used in the listener is the one onBindViewHolder already has, so startActivity runs from an activity context.

Since onResume already reads the list again every time, coming back from the add, detail or edit screens shows the new state with no extra refresh code. I am updating the class comment to say that additions and changes are reflected too. One edge case is getAdapterPosition returning NO_POSITION, -1, during a layout change. The detail screen handles that because index < 0 makes it finish, so I don't guard for it here.

A test should cover a few cases. With nothing stored, the empty view shows and the scroll view is gone. After tambah, returning to the list shows one more row. Tapping the nth row opens the detail screen with index n. Deleting from the detail screen and going back leaves one fewer row, and the empty view shows when the last row is gone. The round trip through OfflineData should also keep pesan on a refused entry, so that its message still appears under the row.